The schedule-tour time screen still uses the old tour scaffold and step-widget parameter names. These no longer line up with the shared tour components. Other tour screens, such as the contact info and success screens, already use the new names: title, subtitle, onCancel, actions, bottomBarContent, enabled, step and total. They also use the Material 3 theme. This screen should be moved to the same API so the tour flow builds and looks consistent. It should stay step 2 of 3, with Next enabled only once a time is chosen.

Right now ScheduleTourTimeScreen calls ToursScaffold with navigationButton, subtitle (holding the "schedule tour" text), listingName, onNavigateUp and trailing. It calls RentNextButton with isEnable, StepText with currentStep/totalStep, and TourScreenTitle with stringRes. It also imports MaterialTheme from androidx.compose.material. The shared components appear to have moved to a unified signature. The sibling screens now pass title for the heading, subtitle for the listing name, onCancel, actions for the back button and bottomBarContent for the bottom button. They also use StepText(step, total) and TourScreenTitle(titleRes). So the old call sites probably no longer compile.

I map the parameters by meaning, not by position. The schedule-tour string moves from subtitle to title. listingName becomes subtitle. navigationButton becomes actions, and it still holds BackButton(navBarNavigation.onBack). onNavigateUp becomes onCancel and still points at navBarNavigation.onCancel. trailing becomes bottomBarContent and keeps the RentNextButton. That button's enabled flag still depends on selectedTourTimeId != null, so Next stays off until a time is picked. The step stays 2 of 3. I swap the MaterialTheme import to material3 so every use in this file resolves against the M3 theme, and I need to check that any typography or color tokens used here exist under M3. CircularProgressIndicator is still imported from material, and I leave it alone. A test should check that the listing name appears as the subtitle, that "step 2 of 3" shows, and that Next is disabled until a time is selected.